The recomposition lambda classes, such as TaskScreenContent, implement the standard two-argument function interface. The runtime invokes restart lambdas through the `y3.e_2` interface and its `j` entry point instead. These classes need to implement that interface so they can be called again when recomposition happens.

TaskScreenContent stores the arguments for three composables, uses `kind` to choose which one to call, and runs the call in `invoke(p1, p2)`. It currently implements kotlin.jvm.functions.Function2. The code that triggers recomposition probably depends on `y3.e_2` and calls its `j(Object, Object)` method, so a class that only implements Function2 is not accepted as a restart lambda, or the call never reaches it. I'll change `implements` to e_2, swap the Function2 import for it, and add an `@Override` `j` that just forwards to `invoke(p1, p2)`. That way the dispatch on `kind` stays in one place and nothing in it is copied.

I could move the body of `invoke` into `j`, but other callers may still use `invoke` directly, so forwarding is the safer choice. I don't know yet whether `e_2` declares `invoke` as well; I need to check that before assuming the class still compiles. The same change is needed in the other restart lambdas, for example CloseHelpIcon, ToolbarLambda, CharLabel and ListRestartLambda. A test should call `j` for each `kind` and confirm it gives the same result as `invoke`.